The search history code calls EasyPreferences through `ofNamed` and `putStringSet`. The preferences helper API has moved on to `with(context, name)` and `addStringSet`. SearchHistory needs to use the current API so it keeps compiling and can still clear and append stored searches.

SearchHistory works on the "TNT" preferences file. `clearSearchHistory` removes the "SearchHistory" key and saves. `addSearchHistory` reads the existing string set into a HashSet, adds the new entry, copies it into a fresh HashSet and writes it back. Every access goes through `EasyPreferences.ofNamed`, and the write uses `putStringSet`. The helper now exposes `with` as the named-file entry point and `addStringSet` as the string-set writer, so these call sites need to follow. The `getStringSet`, `remove` and `save` calls keep their names.

This should be a pure rename with no change in behaviour. I'm keeping the fresh-copy step on purpose, because the set returned from SharedPreferences shouldn't be mutated in place. I still need to confirm that `addStringSet` replaces the stored set rather than merging into it. I should also search the project for any other remaining `ofNamed` or `putStringSet` callers. A test should check that adding two entries and reading them back returns both, and that clearing leaves the set empty.